Importing a single dataset from an uploaded file reads the file's contents and rebuilds whatever object types the file names. The import should accept only the types a dataset export actually contains and reject any file holding other types, while genuine export files still import normally.

Today the import plugin reads the uploaded content into a string and hands it to `ObjectSerialUtil.deSerializedBytes(jsonString)`. That overload resolves every class named in the stream, so the file decides what gets built. I don't want to tighten that one-argument method itself, because it also backs the page cache for many unrelated types. Instead I'll use the overload that takes a list of permitted classes and refuses anything else in `resolveClass`, and pass only what this object graph needs: `DataSetSingleImportDto`, `ArrayList`, `DatasetSingleTmpModel`, `Long`, and `Number`. `Number` is needed because the stream resolves Long's superclass descriptor too.

I'm probably missing something, though. I still need to check the fields of the dto and the temp model for other types such as enums, arrays, maps, `Date` or `Integer`. Each of those would have to join the list, or valid files will fail. A refused class surfaces as an `IllegalStateException` wrapping `InvalidClassException`, and the catch around this call still needs a look so the user gets a clear message. A test should import a real exported file successfully and reject a stream containing a class outside the list.